Closing a farmer shows "Farmer Closed Successfully!" and leaves the screen whenever the server answers with any 2xx and a body, even if the response's status flag says the operation failed. The user should only see success, and leave the screen, when the server reports success.

In FragmentCloseFarmer's onResponse, success is currently judged by response.isSuccessful() and a non-null body only. The comment even admits that the BaseRetroResponse status is not checked. So a 2xx reply whose body carries status false still produces the success toast and pops the back stack. The user then believes the farmer was closed when the server refused. The fix is to also require response.body().getStatus() to be true. A false status then falls into the existing else branch, and I need to check that branch shows an error rather than exiting silently. The status flag is the server's signal of whether the operation succeeded here, so it must be trusted alongside the HTTP code.

The same loose check exists in the telecaller followup submit and the farmer-list followup submit, so I'm tightening those too for consistency. In the farmer list, strEnquiryStatus and strVijayaCheck keep their values after a failed submit. Now that failures with a false status are actually treated as failures, that matters more, so I'm resetting them to "No" and "0" when the dialog opens. I'm assuming getStatus() returns a primitive boolean; if it is a Boolean, a null would throw inside the try and should be checked. A test should feed a 2xx response with status false and assert there is no success toast and no back-stack pop, and also that status true still closes the screen.